The notifications screen can crash when a network failure has no message. It can also leave its progress layout and pull-to-refresh spinner running forever after a successful (200) response that fails the inner data check. Failures should not crash, and the loading indicators should stop.

In onFailure the handler calls t.getMessage().equalsIgnoreCase("no internet connection available"). Retrofit and OkHttp failures often carry a null message, so this throws a NullPointerException instead of handling the error. Flipping the comparison so the literal's equalsIgnoreCase receives t.getMessage() makes a null message just compare false, and the generic error path runs. I prefer this over a separate null guard because it keeps the condition to one expression, and it matches the same fix in the other activities that share this check.

In onResponse, a 200 response only hides lnrlayoutprogress1 and calls notificationRefreshSl.setRefreshing(false) inside the inner branch. When that inner condition is false, probably an empty or missing body, nothing stops the loading UI. An else branch doing both fixes that. A test should cover a failure with a null message and a 200 response that fails the inner check.